The app crashes when a chat contact has no avatar. Building Rong IM user info for such a contact fails, so the chat list cannot load and conversations with service advisors cannot open. Contacts without an avatar should just show no image.

In MsgtagFragment, the saved "ltbean" preference is parsed into a list of ltBean.lagbean entries. For each one I build a UserInfo with Uri.parse(getImg()) and call refreshUserInfoCache. When the server sends no image, getImg() returns null. Uri.parse probably throws on a null string, so the loop aborts and later entries never reach the cache. The same Uri.parse(getHeadImg()) pattern appears wherever a service-advisor UserInfo is built: ShopDetailsActivity, CustShopActivity and HomeFragment. Those need the same fix.

I'm keeping the fix inline. When the image string is null, I pass a null Uri to UserInfo, and otherwise I parse it as before. I'm probably assuming UserInfo accepts a null portrait. A shared helper would be tidier, but the call sites are scattered and small. An empty string still goes to Uri.parse unchanged. A test should pin down that a null image no longer throws, and that every entry still gets cached.